After opening an article from the news list, going to another page such as Standings and pressing back should return to the same article with the previous and next articles still in place around it. Today that return trip probably fails or leaves the article without its neighbours. The regular walkthrough example also never exercises an article: swiping to the next one, the Related links, Share and Top Story. I want both neighbours kept after coming back, a test that covers it, and the example extended through those article features.

When the article layout gets its neighbours, SwipeLayout.replace removes the old header or footer whenever they differ, and calls addView on the new one if it is not null. That works when the neighbour is a fresh view. But when the user leaves for another page and presses back, the fragment builds a new layout. The neighbour views it is handed are probably the same ones still attached to the layout being replaced. Adding a view that already has a parent is not allowed, so the previous and next articles are likely lost, or the transition throws.

I could rebuild the neighbour pages from scratch every time, but that throws away their loaded content for no benefit. The smaller fix is to let replace move a view across. If the view's getParent() is not null, I remove it from that ViewGroup and then add it here. I'll document that on replace, since it is not obvious that a view can arrive still owned by another layout. The edge cases are already handled: when old equals view nothing happens, and a null view is never added. The parent check only runs for a non-null view, and a brand-new view has no parent, so it skips the removal.

For the test, I'll open an article from the news list, open Standings, call onBackPressed, and assert that the swipe layout has exactly 3 children. That is the same expectation the recreate test already uses. The touch-dispatching pull helper in this test class should move into StartExample as a shared swipe taking the activity, because the walkthrough now needs the same gesture for "swipe up to the next article". The existing swipe test then calls StartExample.swipe(mMain, -400), and the now-unused SystemClock and MotionEvent imports go from this file.